In the product tag list, a tag whose colour string can't be parsed (title colour, background colour, or border colour) stops the rest of that tag from binding. Later fields keep whatever the recycled row showed before: a wrong typeface, a stale background, a leftover icon or visibility. This makes tags look broken or mismatched while scrolling. A bad colour value should be ignored on its own. The title should fall back to its normal colour, and everything else about the tag should still be bound from the current item.

Right now `bind` in `PdtTagViewHolder` wraps the whole binding in one try/catch that swallows any exception. Every colour goes straight through `Color.parseColor`: the title colour, the background (with or without the transparency byte spliced in after the leading '#'), and the border. One malformed or null string throws. Control then jumps to the empty catch, so whatever binding comes after that colour, such as the background drawable assignment and the icon handling, never runs for this item. The recycled holder keeps the previous tag's look, which is exactly what the existing comment admits.

I want a colour failure to stay local to that one colour. I'll add a small helper in the holder that returns the parsed int or null. It returns null for a null string as well as for anything `parseColor` rejects. Each call site then applies the colour only when it has one. I'm keeping the outer try/catch, because other things can still fail, such as the `!!` on the context-based corner radius, and this change isn't about those. I'll update the comment to say that colours are skipped while other failures still end binding.

The title needs more care than the drawable. The `GradientDrawable` is created fresh on every bind, so skipping `setColor` or `setStroke` just leaves it without a fill or stroke. Nothing stale can carry over there. The text colour, though, is state on a recycled view. If I only skipped the call, a bad value would show the last item's colour. So I'll capture `categoryLabel.textColors` when the holder is constructed, which gives the layout's default `ColorStateList`, and restore it when parsing fails. The background path still calls `substring` on `bgColor` after an emptiness check. That is fine, since a non-empty string always has at least one character.

Tests should bind an item with an invalid title colour and check that the label keeps its default colour and that the typeface and icon visibility are still applied. They should also bind a valid colour and then an invalid one on the same holder, to confirm the colour reverts to the default. Finally, an invalid background or border colour should still produce a background drawable and leave the rest of the binding complete.